The game screen base class that handles background music, sound effects and vibration no longer builds. The shared core and app libraries have been reorganised: the null-check helpers, the stored settings store, the analytics logger and the MVP view base type now live under new packages and names, and the old ones are gone. Sibling activities in the same hierarchy are moving over too. This class needs to build again against the reorganised libraries. Users must keep their saved music, sound and vibration preferences. The toggle button must keep its current behaviour and keep logging the same analytics events.

Today the class reads three switches in an instance initializer, before any constructor body runs: music, sound and vibration from AppData. The right-button toggle turns music and sound off or on together. It swaps the icon between game_has_no_music and game_has_music, logs event "21004" or "21005" through StatsUtils, and writes both flags back to AppData. Every null guard goes through ObjectUtils, across playSound, vibrate, getVolume, loadAndPlay, pauseMusic, the resume path after a dialog and onDestroy. The class is generic over V extends BaseView and passes that bound up to BasePermissionsActivity.

The problem is outside this file. The libraries it depends on were reorganised. ObjectUtils becomes DataUtils under com.core.lib.util. AppData becomes AppSettings. StatsUtils becomes LogHelper under com.alreza.common.util. The MVP view base moves to com.core.lib.base.presenter.MvpView. BasePermissionsActivity is already being moved to a bound of V extends MvpView, so this subclass must declare the same bound or its type argument will not satisfy the parent's. Until both agree, nothing above them compiles.

I will keep this a pure mechanical port. It is tempting to tidy the expressions that read !isNotNull(...) into isNull(...), or to fold the duplicated player logic together while I'm here. I'd rather not. A rename-only change is easy to review line by line against the old behaviour, and any refactor mixed in would hide behind dozens of import and call-site edits. So each ObjectUtils.isNull/isNotNull maps one-to-one to DataUtils.isNull/isNotNull. StatsUtils.onEvent maps to LogHelper.logEvent with the same event ids. The three AppData getters and two setters map to AppSettings.isBackgroundMusic, isSound and isJarring, and to setBackgroundMusic and setSound.

The risky part is the settings. If AppSettings uses different storage keys than AppData did, every existing user silently loses their saved switches on upgrade. Nothing here shows which keys either class uses, so that still needs a look in the settings class. The name isJarring is also unclear. I am relying on it being the vibration switch, and I should confirm that before trusting it, because a wrong mapping would switch vibration on or off for everyone. The initializer still runs before onCreate, so whatever AppSettings returns at construction time is what the screen uses. Nothing in this class rereads the switches later. Also, DataUtils must really be a drop-in for ObjectUtils' null semantics. If its isNull treats anything beyond plain null as null, the guards in onDestroy or playSound would behave differently. I will check that too.

Other places change along with this. BasePermissionsActivity moves to MvpView, DataUtils, LogHelper and a different dialog type. BaseMp4Activity moves to ListDataView, DeviceUtils and AppSettings. Any concrete game activity that extends this class with a view type still built on the old BaseView has to move as well. Those are probably spread across the project, and I will let the compiler find them.

For tests, the toggle matters most. One press from enabled should leave both flags false, store false in AppSettings for music and sound, log "21004" and show the no-music icon. A second press should restore both flags, log "21005" and restart music. A fresh instance should pick up whatever AppSettings holds. playSound should do nothing when the type is missing from soundIdMap or the activity is in the background. vibrate should do nothing when vibration is off or the vibrator is null. onDestroy should run cleanly when the players were never created.